The deleted-account page is wired up in two places, each repeating the same steps: record the current page, then draw the page. The two copies can drift apart. I want one shared definition for this destination so both routes behave the same way.

In pageDestinations, the `composable<NavigationItem.OthersDeleted>` entry has its own inline body. It sets `AppConfig.appCurrentPage` to `NavigationItem.OthersDeleted.route` and then calls `AccountDeletedPageKt.AccountDeletedPage(currentComposer, 0)`. `NavHostDestinations` already holds a lambda that does the same two steps. Its comment notes that it runs on every composition, so the page is recorded before `AccountDeletedPage` is drawn. Keeping two copies of this logic is the problem. I will pass `NavHostDestinations.blogDestinationLambda` to the composable instead of keeping a separate body. That leaves `currentComposer` and `AccountDeletedPageKt` unused here, so their imports go.

Inside `NavHostDestinations`, I move the page call to the same `AccountDeletedPageKt.AccountDeletedPage(currentComposer, 0)` form this entry used, and add the `currentComposer` import there. The shared path then renders exactly as this entry did before. Why that explicit composer-and-zero form is used is unclear, so I keep it as it is rather than change how the page is invoked. I still need to confirm that the lambda's receiver and signature fit what `composable` expects here; its file imports `AnimatedContentScope`. A test should pin down two things: navigating to OthersDeleted sets `appCurrentPage` to its route, and it shows the deleted-account page.